Several Robolectric test classes each build a bare support FragmentActivity and commit a fragment into android.R.id.content by hand before they read the fragment's view. ContactsTest keeps this in a private helper that no other class can reach. GroupChatsTest and WyDiscoverTest repeat the same lines inline. I want one shared way, reachable from all test classes, to host a fragment and get its view, so the tests read the same way and future screens need no copy of the setup.

Right now GroupChatsTest builds a FragmentActivity and commits ContactGroupChatFragment into android.R.id.content with commitNow. WyDiscoverTest does the same for WyBaseFragment and then calls fragment.getView(). ContactsTest has a private static show(Fragment) that does exactly this and returns the view. The natural place for a shared version is AppTestRule, since the tests already use its static helpers such as waitFor and layOut. So I'll move show there as a public static method with the same body. That means AppTestRule needs imports for Fragment, FragmentActivity and Robolectric. ContactsTest keeps calling show() unqualified through a static import and drops its own copy and its now-unused imports. The other two files call AppTestRule.show and lose their FragmentActivity import. Behaviour should not change, because each call still gets its own host activity.

While editing GroupChatsTest I also want to clean up the waitFor condition. It currently writes layOut(chats, 1920) != null && …. It does this only to force a layout inside an expression, and since layOut returns the view it was passed, the null check looks like a real condition but likely never fails. A block lambda that calls layOut and then returns the members-size check states the intent plainly. The tests that already exist are the check: the chat-list, discover and contacts cases should pass as before.